When I select a hand card plus more than one table card whose combination is not a valid capture, the game shows "GIOCATA NON VALIDA". It still goes on to treat the move as a capture, crediting me as the last taker and touching my pile. An invalid play should change nothing but the message and the turn state.

In the capture handler, when more than one table card is selected (_somma>1), the code calls _tmout_tick(), which probably shows the "GIOCATA NON VALIDA" message and resets the selection. Then it falls through into the normal capture path, which sets _ultimo_presa = _giocatore, disables _timertimeout and probably moves cards into the player's pile. The fix is to return straight after _tmout_tick() in that branch. I could instead guard each later statement, but an early return keeps the rejected-move path self-contained. I'll also close the streams that File.OpenInput and File.OpenOutput open on score.dat, since those handles currently leak.

The test should set _ultimo_presa to _computer before the invalid click sequence. After "GIOCATA NON VALIDA" it should assert that _ultimo_presa is still _computer and that _mazgioc stays 0. It should also check that both table cards and the hand card stay in place and that the player's turn comes back.